The view models extend BaseViewModel from ru.telvoro.core.mvvm, but they use it with different numbers and kinds of type arguments. The goal is for DissolveViewModel and its siblings to share the typed base with one consistent shape: a state type plus CoreViewEvent. That way they compile against the same contract and handle events uniformly.

DissolveViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, DissolveScreenState. Its siblings vary: some pass one parameter, some pass a feature-specific event as the second parameter, and some pass three, such as EmailInputEvent/State/Command or a Router. The cause is probably that the untyped base is drifting or being phased out, so each view model guessed at its own shape. I'm moving all of them to ru.telvoro.core.mvvm.typed.BaseViewModel with the state first and CoreViewEvent second.

For DissolveViewModel this only means swapping the import and adding CoreViewEvent. It already imports CoreViewEvent, which suggests its perform override takes CoreViewEvent and casts from there. I use CoreViewEvent rather than a narrower feature event so that existing casting overrides keep matching. I still need to check that the typed base's constructor, initial state and perform signature line up with what this class calls. A compile check across all migrated view models is the main guard, and a test should confirm that dissolve events still reach their handlers.